When the app gets a push id but the post to the server fails, for example because the server is down, the id is still saved on the device. Later starts then treat it as registered and never send it again. The server never learns the device's push token, so that user silently stops getting pushes. The id should be kept only once the server has accepted it, so that the next start retries after a failure. Tests should check this.

Right now `GcmRegistrar.registerInBackground` calls `storeRegistration` as soon as the Volley request is queued, and its `onResponse` does nothing. A failed post still leaves `SP_GCM_WAPLE_ID` filled in, and the next `getInstance` never registers again. I'm moving `storeRegistration(registrationId)` into `onResponse`. That changes timing for the existing test in this class. It polls `SP_GCM_WAPLE_ID` with plain `Thread.sleep(25)`, which only worked because the id was written at once on the background thread. Volley probably delivers the response on the main looper, and Robolectric holds that looper paused, so the listener would never run. The first polling loop therefore has to call `shadowOf(Looper.getMainLooper()).idle()` on each pass, as the token loop below it already does.

For the new behaviour I want a test that runs both paths in order. It sets `SP_USERKEY`, clears the `GcmRegistrar` singleton through `ReflectionHelpers` on its `instance` field, and stops `backend.WapleServer` before calling `getInstance`. It then idles and sleeps for a bounded 40 rounds, so any error callback has a chance to run. After that the stored id must still be the empty string.

Next it restarts the server and calls `getInstance` again. That second call should register again, and it probably does so only because the id stayed empty. The test then waits, with idling, until the preference is set. Finally it asserts that the server's `push.tokens` store contains that id. If the id were never written, `tokens.has("")` would be false, so this one assertion covers both "stored after success" and "really sent". Resetting the singleton first keeps state from the earlier test from hiding the retry.